The view holders in DLRFragment's two adapters, the text-report one and the voice-report one, still cast every findViewById result to TextView or ImageView. The project's other screens are getting the same cleanup. These casts are redundant noise and likely trigger IDE/lint warnings about unnecessary casts. I want those lookups to read cleanly without the casts. Every field must still bind to the same view ID, and nothing about the report list's behaviour may change.

Right now each ViewHolder constructor in DLRFragment assigns fields like txtMsg, dateofSentMsg, routeIcon, routeTxt, senderId and trackId (and voicefilename in the voice adapter) through an explicit cast on view.findViewById. findViewById is probably generic in the support/SDK level this project builds against, returning a type inferred from the assignment target. If so, the cast adds nothing. Since each field is already declared as TextView or ImageView, dropping the cast keeps the same static type, and a mismatch would still fail at runtime just as the cast would have.

I'll remove only the casts and leave the IDs, field names and assignment order alone. The odd ID spelling messagePrviewTxt stays, because renaming it would mean touching layouts. The same treatment is going into DLRMsgDetails, LandingPageFragment, ManageTemplatesActivity and aboutActivity, so the codebase stays consistent. I should still check that the compile/target SDK and support library versions actually provide the generic signature, or the build breaks. No test logic changes. A build plus a quick run of the DLR list for both text and voice reports should confirm the rows still bind correctly.